The face event lists (known faces, unknown faces and filter results) each build their own private image loader the first time they bind a row. So thumbnails fetched in one list are not reused by another, and each adapter keeps its own cache and request machinery. All face lists should load thumbnails through one shared loader and cache for the whole app.

Today KnownFaceEventsAdapter holds an imageLoader field. It fills it lazily in the bind method with ImageLoader.create on the ImageView's context, then enqueues an ImageRequest carrying the thumbnail URL, the jss_camera_background placeholder and the view as target. UnknownFaceEventsAdapter and ResultFaceEventsAdapter copy this pattern. Each adapter instance therefore owns a separate loader with its own memory cache. A thumbnail seen in one list is fetched and decoded again in another, and a new adapter starts cold. Caching the loader per adapter does not fix this, because the problem is that there is more than one loader at all.

I plan to drop the field and call Coil.imageLoader(context) at bind time. That returns the app-wide singleton, so no per-adapter state is left. The request itself stays the same: same URL, same placeholder, same target. I make the identical change in all three adapters so they share one cache. If the application class supplies a custom loader factory, Coil will probably return that one, which is worth a look. A useful test binds the same thumbnail URL in two different adapters and confirms the second bind is served from the shared memory cache with no new network fetch.